The purchase detail screen, like other activities in the app, still calls the support library and Glide through opaque short names: it extends `x`, calls `actionBar.a(true)`, and uses `.b()` in the image load chain. Nobody can tell what these do. The code should use the libraries' public API names so it stays readable and maintainable.

`MyPurchaseDetailCardActivity` imports `android.support.v7.a.x` and extends it. Inside the null check on the action bar it calls `actionBar.a(true)`, and it loads the icon with `Glide.with(this).load(iconUrl).b().into(imgView)`. In context these are clearly the base activity class, the display-home-as-up flag and Glide's cross-fade. So I switch the class to extend `AppCompatActivity` from `android.support.v7.app`, call `setDisplayHomeAsUpEnabled(true)`, and use `crossFade()`. The class already imports `android.support.v7.app.ActionBar`, which suggests the public package is available on the classpath.

I keep behaviour the same: the title is still set on the toolbar, the required "Compras" extra is unchanged, and the Glide chain keeps its order. The same mapping applies to `SOATActivity`, `PurchaseDetailCardActivity` and `CreateAccountExtraActivity`, so I migrate them together and keep the naming consistent. The real check is that everything compiles. After that, a quick smoke test that the up arrow appears and the icon loads is enough.